Users who already pay for a subscription still get the paywall (the prices dialog) when the app starts. A paid user should land on the files tab and see no offer. Pushing a purchase at someone who has already bought it is irritating and looks broken.

In PaywallStateUseCase the start flow combines subscriptionRepository.observeState() with the remove-ads feature flow. The dialog state serves only as a trigger, and mapLatest throws its value away. PAYWALL is therefore returned whenever remove-ads was not purchased and at least a day has passed since paywallLastShownKey, whatever the subscription says. The fix in the use case is to keep the dialog state and return NONE when it is DialogState.ACTIVE. That fits with the existing day gate and the remove-ads check, and it avoids a separate subscription check in the start flow.

This file is the start-flow instrumented test. I want a case where the subscription status key in DataStore, SubscriptionRepositoryImpl.subscriptionStatusKey, is set to true before start. That should probably map to ACTIVE, though I still need to confirm how the repository derives its state. The test should assert that the files tab shows and that no "prices_dialog" fragment appears within the 1500 ms window. Seeding through DataStore exercises the real repository path rather than a fake.